The report interval parameter has a different misleading name in each layer: timerEventIntervals, minutesMs, minutes, and even appId in the public initStat helper. The value is actually seconds. Callers pass the wrong thing or misread it. Name it consistently so its unit and meaning are obvious everywhere.

Today StatSdk.preInit and init take an int called timerEventIntervals and pass it to the StatManager constructor. There it is called minutesMs and goes on to ReportTimer, which calls it minutes and multiplies it by 1000L to get intervalMs. A comment there already admits the value is seconds despite the name. Higher up, UnionSdkUtils.initStat names the same value appId, and its doc says 40 is a fixed app id. So anyone reading the public entry point may think they are passing an identifier. I want one name, intervalSeconds, through the whole chain, including setInterval.

Behaviour must not change, so this is a rename only, with the docs corrected. The no-argument initStat still passes 40, now documented as a 40 s interval. While I'm in these files I also rename MSG_RETRY and its helpers to cache-check names, because they call flushIfFull and do not retry. A test should confirm that 90 still gives 90000 ms.